Custom remote models are not registered with the remote model manager, so the manager has nothing to dispatch to when asked about a CustomRemoteModel. Registration should let the manager find custom remote models while still resolving their backend lazily, so nothing is built until it is needed.

Right now LazyProviderComponentFactory asks the container for a lazy Provider of CommonBackend and wraps it in a ProviderFactory. The set factory next to it collects every ProviderFactory with setOf and wraps them in a SetProvider. That is a generic placeholder pair, and the model manager never learns which model type each entry serves. I want each registration to pair the CustomRemoteModel class with a lazy Provider of its backend. So this factory should build a RemoteModelManager.RemoteModelManagerRegistration around a Provider for zzg, whose name is unclear to me, and the set factory should gather those registrations into a RemoteModelManager.

I keep getProvider instead of calling get directly because the class comment says the backend must not be built at registration time. The empty-set case still matters: with no registrations the manager should get an empty set. I still need to check that zzg is registered somewhere as a component, or getProvider will fail when it resolves. A test should pin two things down. The backend must not be instantiated until the provider is first used. And the manager must route a CustomRemoteModel to this registration.